The tray row header view holder resolves its selected and unselected colors through an oddly named extension, `colorKt`, imported from an unclear package `D`. That makes the module depend on an opaque helper. Color lookup should use the standard AndroidX API while returning the same color values.

Today `TrayRowHeaderViewHolder` exposes `selectedColor` and `unSelectedColor` as lazy properties. On first access each calls `binding.root.context.colorKt(...)` with `R.color.white` or `R.color.grey_two`. The helper comes from `D.colorKt`, whose name and package are unclear, so it is hard to tell what it does and it ties this widget to a module it probably should not need. Swapping in `ContextCompat.getColor(context, id)` keeps the same inputs and should return the same resolved color int. The lazy behaviour and the use of the root view's context stay exactly as they are, which is what the doc comment describes.

I considered writing a small local extension instead, but that would only rename the problem. `ContextCompat` is already the usual way to do this across API levels. Other callers of `colorKt` probably need the same change, and the dependency should be dropped once nothing uses it. A test should check that both properties resolve to the expected white and grey_two values.